The programs list's infinite scroll can fire several requests for the same next page. While one page is still being fetched, further scrolling triggers more fetches, which can duplicate entries or skip pages. Each page should be requested only once until its response comes back.

Near the bottom of the list, the scroll handling checks whether pageNo times the parsed limit is still below totalCount. If so, it swaps footerContent into loadMore and calls getDataFromWeb. That starts a GetProgramsAsync for pageNo + 1. The scroll callback keeps firing while the request is in flight, and nothing blocks a second call. pageNo probably advances only when results arrive in gmListener.setNotification, so repeat calls ask for the same page again.

I'll add a boolean isLoading. getDataFromWeb sets it, and setNotification clears it first, before enableUserInteraction. Clearing it first means a null listData or error result still ends the load, so paging can't get stuck. I'll put the check in the scroll branch instead of inside getDataFromWeb, so other callers such as the initial load keep their current behaviour. Re-adding the footer on repeat callbacks stays harmless. A test should scroll to the end repeatedly during one pending request and confirm only one request goes out. After that response, the next page should still be requested.